The tests copy the same small setup in several places. Finding the company channel's position among the user's channels is written out as a loop in two ChannelListTest tests. Making the token lapse with no renewal possible is repeated in ChannelListTest, StartUpTest and inside StandIn's pull helper: store a "lapsed" token, then make /token fail. This is a cleanup. Each of these should live in one place, so the tests read more plainly and stay in step when the setup changes.

Two tests in ChannelListTest contain the same loop. It starts `company` at 0 and steps forward until the channel's "channeltypeno" is 2, which gives the company tab's index. The network-failure test also writes "lapsed" into the token through ConfigPrefs and switches on failure for "/token" by hand. StartUpTest does the same two steps, and StandIn.pullWithoutToken has them inline too. That makes three copies of one idea: the token has lapsed and no new one can be had.

I'll put the token setup on StandIn as a static `lapseToken`. It gets the application from RuntimeEnvironment, so callers no longer pass `app`, and pullWithoutToken calls it instead of keeping its own copy. Switching /token back on stays the caller's job. The finally blocks already call `fail("/token", false)`, and the doc comment should say so. The company-index loop is only used inside ChannelListTest, so a private `company()` method there is enough; it doesn't belong in the shared helper. After this, ChannelListTest no longer uses ConfigPrefs and the import can go. StartUpTest probably still uses it elsewhere, which needs a check.

The loop has no bound. If no channel has type 2, `get` throws rather than returning a made-up index, which is fine for a test. Nothing the tests do should change: the same tabs get clicked and the same views are awaited. Passing tests in ChannelListTest and StartUpTest, and tests of pullWithoutToken, will show the refactor is sound.